Use-case outcomes are typed under several different wrapper names across view models, including UseCaseResult, GenerationResult and OperationResult. In PermissionViewModel the permission state should be carried by the single result type the rest of the code is moving to. That way the code reads consistently and results can be passed between layers without adapting them.

Today PermissionViewModel holds permissionResult as a MutableLiveData of UseCaseResult<PermissionState>. Its static observeResult helper takes the same UseCaseResult<PermissionState> and hands it to ResultDispatcher2.handle with a Function1 callback for the PermissionState. Elsewhere the project is settling on one generic Result type. Other view models such as TrustedWifiViewModel, LoginViewModel and ScanHistoryViewModel2, and ProfileStore, are switching their parameters and LiveData to Result. If this view model keeps the old name, its field and observer will no longer line up with what the use cases and dispatcher produce.

I retype both the field and the observeResult parameter to Result<PermissionState> and keep the generic argument. I leave the null checks and the dispatch call as they are. I do not wrap or convert values at the boundary, because that would only hide the mismatch.

I still need to check that ResultDispatcher2.handle accepts Result, and that whatever posts into permissionResult now emits Result. A test should confirm that a success value still reaches the PermissionState handler.